LogOutActivity still looks up its sign-out confirmation strings through the old AppResources wrapper, which the rest of the codebase is moving away from. It should use the standard R resource class like the other migrated files, so that there is one consistent way to reference resources. The dialog's text and behaviour must not change.

LogOutActivity builds an ActionDialog and fills it from AppResources.StringRes. It uses confirm_sign_out_title_format, formatted with "Flipboard", for the title, sign_out for the positive button, cancel_button for the negative one, and confirm_sign_out_msg_flipboard for the message. Other classes such as AlertHelper, HomeCarouselController and FLAdManager are switching from the AppResources nested holders to R.string, R.id, R.dimen and friends. This file should follow so the wrapper can eventually go away. The swap is mechanical: import flipboard.resources.R and replace each AppResources.StringRes.x with R.string.x. The resource names stay the same, so the dialog text and the listener logic stay as they are.

One oddity needs care. This file and FLAdManager import from flipboard.resources, but AlertHelper and HomeCarouselController import from flipboard.res. I keep this file's existing package and probably should check that an R class really exists there. Every string key I use must also exist under R.string with the same name. A compile plus a quick check that the dialog shows the same title, buttons and message is enough.